When a wishlist that was emptied elsewhere is pulled to refresh, the list keeps showing the old rows and the old item count. When the load returns no wishlist at all, the pull indicator may keep spinning. After a pull, the screen should always show what was actually loaded, including an empty list with a count of 0, and the pull indicator should end in every case.

In didGetWishlist, a null wishlist only calls stopLoading(). The comment there says onRefreshComplete is not called on that path, so list_product's pull indicator is probably left hanging. When a wishlist does arrive, a new WishlistAdapter is built, but setAdapter and the itemCountTextView update only run if wishlist.wishlist.size() > 0. An empty result therefore leaves the previous adapter and count on screen. That is exactly the case where items were removed on another screen.

I'll call list_product.onRefreshComplete() on the null path as well. I'll also drop the size check, so an empty list is attached and shows "0". I'm keeping the null check on wishlist.wishlist because the adapter probably can't handle a null list; that still needs a look. MyOrderActivity has the same shape of fix for list_order, ending the pull on every branch. The test should open two wishlist screens, empty the wishlist from one, pull the other, and assert that it shows "Items:", "0", "Add All to Cart".